The date-range dialog in DataMonitoringActivity launches Timer1Activity for the start and end times with the bare numbers 55 and 66, and onActivityResult matches the same literals. Nothing but a comment ties the two sides together, and the numbers say nothing about which picker they belong to. I want these request codes to come from the project's shared request-code definitions, so that launch and result handling use one named value each and cannot quietly drift apart or collide with codes used elsewhere.

Right now the md_qishi click listener calls startActivityForResult with 55 and the md_jieshu listener uses 66. In onActivityResult, under RESULT_OK, case 55 stores the returned "time" extra in startDate and writes it to md_qishi, and case 66 does the same for endDate and md_jieshu. A comment warns that each code must stay in step with its startActivityForResult call, which shows the coupling is kept only by hand. Any edit to one literal and not the other would silently drop the result.

The project already has a RequestCode class in its utils package. I want to reference HUI01 for the start picker and HUI02 for the end picker from there instead of adding new private constants in this activity, so the codes sit in one project-wide place where collisions are easier to spot. I have not checked what values HUI01 and HUI02 hold. They need to be distinct from each other and from any other request code this activity handles in the same switch, and they must be compile-time constants, or the case labels will not compile. I need to confirm both. The import goes alongside the other utils imports, and the comment is updated to name the constants rather than the numbers.

Nothing else in the flow changes. startDate and endDate are still fields that persist across dialogs, and the views written to are still the most recently created ones. A test should start each picker, return a result with a "time" extra, and check that only the matching field and view are updated.